Opening the note editor directly, for example by sharing text into the app, can crash on save because no notes list has registered its callback yet. That mode also misses the category's default style. Shared notes should save cleanly and look like normal ones.

In not_ekle, bTiklamam is a static callback that stays null until a notes list calls tiklamaTanimla. When shared text opens the editor with no list behind it, any call through bTiklamam probably throws. I could null-check every call site, but a no-op lambda as the default is simpler and covers them all. Separately, varsayilanStilGonder loads stilList from db.stilGonder(kategoriId) only when notDuzenleMi is true. I believe tur==4 is the shared-text entry, so I add it to that condition so the category's style also loads there.

Because the callback is static, whichever list registered last keeps it. So the notlar fragment should register in onResume instead of onCreateView, so the list on screen owns it again after a category list or the editor was open. Tests should cover saving from the editor with no list registered, and a new note showing up in the list afterwards.